The wrist command sender no longer compiles. Nearly every command method carries an override marker, but the base sender class is probably not declaring those methods. The service is also wired to the wrong calls. A "bind phone" request (type 1010) empties the command queue instead of binding the phone. Starting an OTA upgrade sends the bind-phone command where it should send the erase command. I want the module to build again, each request to send the command it is meant to send, and firmware upgrades to begin with a real erase.

Today `WristCommandSender` extends `SendManager`, and almost every public method is annotated `@Override`. That includes the bind, unbind, info, sync, reminder, OTA and sport methods, and even `cancelBindWrist` and `sendEraseCommandNoResponse`. Several names do not match their Javadoc. `nextIfIdle` is documented as binding the wristband and `pollCmd` as unbinding it. `sendEraseCommand` is documented as binding the phone, and `removeCmdsOfType` takes a parameter called `maxHeart`. These are probably not methods that `SendManager` declares, so the annotations break the build. The odd names also make callers pick the wrong one.

The most harmful mix-up is `sendEraseCommand`, which actually builds the bind-phone command. The service's OTA start path calls it just before broadcasting `ACTION_OTA_START`, so the band gets a bind request where it should get the erase. Meanwhile the 1010 bind-phone branch calls `clearCmds()`, which empties the queue and binds nothing. Both mistakes come from that one misleading name. So I rename the bind-phone method to `bindPhone` and point the OTA path at `sendEraseCommandNoResponse`, which already exists and builds the erase command. Once the name matches the behaviour, nobody can reach for "erase" and get a bind.

I also drop every `@Override` in this class. The other route the code suggests is adding all these wrist commands to `SendManager` as abstract methods so the annotations become valid. I don't want that. `SendManager` looks like a generic queue and should not know about alarms, heart-rate modes or OTA. Removing an annotation changes no dispatch, though. If `SendManager` does declare a method with the same signature, for example a real `nextIfIdle()` or `pollCmd()` queue hook, the bind and unbind bodies here would still override it and could break queue draining. I still need to read `SendManager` and confirm that none of these names collide. If one does, that method must be renamed rather than just stripped of its marker. I am leaving `nextIfIdle` and `pollCmd` under their current names for now, because callers outside this class may depend on them, but they deserve a follow-up look.

In the service, the 1010 case appears in two switch blocks, and both must call `bindPhone()`. Both OTA start paths must call `sendEraseCommandNoResponse()`. The write phase is started by a delayed post after the erase (3 s in the comment on the first path), not by a reply from the band, so an erase without a response fits. The OTA section-start, section-data and finish packets currently go through `sendCmd`. I switch them to `addCmd`, the same queue entry every other command here uses. That means OTA packets now wait behind anything already queued, which is one reason the 20 ms delay before the progress loop needs to be kept in mind. The parser entry point becomes `onDataReceived`, which has to match the parser's own rename.

The new model classes `WristCallPhone` and `WristNoDisturb` support the sender methods that take them. They need to exist for this class to compile. The `WristNoDisturb` byte layout is inferred from the alarm and switch commands, so that layout still needs checking against a real band.

A test should pin down three things. A 1010 request must enqueue a group-10 bind-phone command and leave existing queued commands in place. Starting OTA with non-empty data must enqueue the erase command rather than the bind-phone command. `WristCommandSender` must compile cleanly against `SendManager`, with no subclass method unintentionally replacing a base-class hook.